The test of `resolvePosition` on the typed wrapper only checks that it returns 0 when given a text layout holder. It never checks which layout result and which arguments get passed on to the measuring step, so a broken forwarding path would still pass. The test should also pin down what is forwarded.

Right now the test builds a `TextLayoutHolder` inline, sets its `result.value` to a fresh `LayoutResult`, calls `resolvePosition(1, 2, 3, 4, 5, 6)` and asserts a return of 0. That return value is all it covers. If the wrapper dispatched to the wrong target, dropped the layout result or mixed up arguments, the test would not notice. Other dispatch tests in the project are growing the same way, asserting on the objects and arguments that actually reach the targets rather than only on return values.

I'll keep a reference to the `LayoutResult` in a local variable so I can compare identity afterwards. Then I'll assert that `measure.Measures.last` equals a list of the layout result followed by 5 and 6. That pins the holder's current result as the forwarded object and the last two arguments as the ones passed along. It relies on `Measures` recording its last call in a `last` field, which is probably being added alongside this test and needs a look. The 0 return check stays as it is.